Several test classes each spell out, by hand, the same sign-in steps through the welcome screen. The connection tests do it in their own private subscriber helper, and one subscription test repeats it inline. The shared test base can already sign in, but only by creating the account first, so it is useless when the server needs the account set up beforehand with a subscription or test-access flag. The wanted outcome is one shared way to sign in with an existing account, so these duplicates go away and a welcome-screen change means one fix.

Today AppTestBase offers signIn, which adds an account on the fake server and then drives WelcomeActivity: it fills the login and password fields, clicks welcome_fab and returns the activity. ConnectionTest cannot use it. Its subscriber helper must call addAccount and grantSubscription before signing in, and signIn would try to add the account again. So ConnectionTest copies the WelcomeActivity steps: set the two EditTexts, click, waitFor(welcome::isFinishing). SubscriptionTest's test-access test has the same problem, because setAllowTestAccess has to run before the sign-in whose answer carries it, so it copies the same steps inline.

My plan is to split signIn in the base class. A new signInAs does only the welcome-screen part for an account the server already has. signIn keeps its behaviour by adding the account and then returning signInAs. I'd rather not give signIn a flag or an optional setup callback. A plain second method reads better at the call sites, and the order "prepare the server, then sign in" stays visible in each test. The waitFor on isFinishing should stay part of the shared flow. I still need to check the rest of signIn's body when I move it, so the wait is really there after the split.

In ConnectionTest, connectionScreen does the account setup itself and calls signInAs("...", "secret1"), and the subscriber helper goes away. SubscriptionTest replaces its five inline lines with signInAs("tess", "secret1"). Both files then drop their now-unused EditText and WelcomeActivity imports. No test asserts anything new. The existing tests should still pass, which would show the shared path gets through sign-in the same way in each case.